Accepting a chat transfer never gives the caller the resulting conversation. Its callback goes unanswered, so the caller has to fetch the conversation from the server by hand. Rejecting a chat offer also never confirms success to its listener. Both calls should complete their callbacks.

In MessageResponseHandler, a zero result code only calls the status listener's onSuccess. ChatRequest.accept for a transfer registers a CallbackListener in the client's callback map under the request id, and nothing here ever looks it up, so the callback hangs. The fix is to check client.getCallbacks() for requestId after the status listener. If a callback is there, I call client.getConversationFromServer with the packet's convId and that callback, which hands the caller the full conversation. I fetch rather than build one from the packet, which probably carries only the id. This mirrors what GetConversationResponseHandler already does when answer is true. The failure branch still needs a look to see whether the callback should get the error there too.

Alongside this, GetConversationResponseHandler's answer-is-false path has to call onSuccess on the StatusListener found in RequestRegistry.statusListeners, so reject completes as well. In LiveChatTest, transfer.accept should return a conversation in DEFAULT state and leave agent1's copy in LEFT state. The reject call should report success through its status listener.